Footer icons in element list items sometimes show the app's primary colour tint when they shouldn't. When a row that got tinted is recycled for an item whose icon should keep its own colours, the tint carries over. Each footer icon should look right for the item it is showing.

In ElementViewHolder's bind logic, footer_left_icon, and footer_right_icon when footerData has more than one entry, get a LightingColorFilter built from AppConfig.primaryColor, but only inside a conditional. When the condition is false nothing touches the filter. Because RecyclerView reuses holders, an ImageView tinted for an earlier item keeps that filter when it is rebound to an item that should not be tinted. That is a classic recycling leak.

The fix is to give each conditional an else branch that calls clearColorFilter() on the same icon, so every bind sets the state explicitly. I prefer this over clearing the filter up front before each bind because it keeps the set and reset next to each other and avoids a redundant clear. It matches how the existing else branch already clears the Glide load on tabView. A test should bind a holder to a tinted item, then rebind it to an untinted one, and check that both footer icons have a null colorFilter.